After the redirect screen sends a user home, any later change to that user's database record, even just their name, sends them back to the home screen again. Each record change should no longer trigger a redirect. Read errors on the lookup should also be shown to the user instead of being silently ignored.

RedirecionarUsuarioActivity looks up usuarios/<id> with addValueEventListener and never detaches it. The listener fires once with the current value, and then again on every later change to that node. Any firing that finds the record repeats the routing to MainActivity or MainLojasActivity, even after finish() has run. That is why an unrelated edit such as changing nome restarts the home screen. I could switch to a single-value read. However, the code already relies on the persistent listener, so I would rather keep it. I will store the reference and the listener in fields. The listener removes itself just before each redirect starts the next activity, and onDestroy removes it as a fallback, in case no redirect ever happens. onCancelled is currently empty, so I will have it show databaseError.getMessage() in a toast.

The test signs in a user with eConsultorEmpregado set to "usuarioDoApp" and opens the screen. It checks that MainActivity starts, then writes a new nome to the record. It then asserts that no further activity is started.